The scan-mode codes 171 (big image), 181 (small grid) and 191 (list) are written as bare numbers across the app. They appear in the scan-style toggle, in the fashion and shoes fragments that read the stored mode, and in the handlers that redraw on a mode-switch message. Nothing ties these numbers together, so a typo or a changed value in one place quietly breaks mode switching somewhere else. I want every place that produces or consumes a scan mode to refer to one shared, named definition. Behaviour must stay the same: the same modes, the same fallback to the small grid, and the same redraw rules.

Today this shoes fashion-show fragment reads the stored "SCAN_MODE_ALL" int and switches on the literals 191, 181 and 171, calling setListScanMode, setSmallScanMode or setBigScanMode. Any other stored value falls back to the small grid. Its message handler switches on message.scanMode with the same three literals. Each branch returns early when mSpeciaFiltertype is 0, and it redraws only when resultListIamge holds items, passing a copy of that list. The comments in this file also name the modes by number, for example the note that album results are cleared so that the 171/181/191 messages return without redrawing.

The problem is not a bug in this file alone. The values are a contract between the producer, ScanStyleLayout, which calls onScanModelChangedListener with 171, 181 or 191, and several consumers: FashionShowFragment, FashionShoesFragment with its "current_scan_mode_shoes" key, and this fragment. Each consumer repeats the numbers by hand. Moving them into named constants in the existing AppConfig class (SCAN_BIG, SCAN_SMALL, SCAN_LIST) gives each value a single definition point and makes each switch read as intent.

I could add an enum instead, but the value is stored through SharedPrefsUtils.getInt, travels in MessageBean.scanMode, and goes through a listener taking an int. An enum would force conversions at every boundary, and it would change how unknown stored values are handled. Plain int constants keep the stored data and event payloads byte-for-byte identical. They also need to be compile-time constants, static final ints, so they remain legal case labels. I'm assuming AppConfig defines them with exactly the current values, which I still need to confirm when adding them. If any value differed, existing users' saved preference would stop matching and fall into the default branch.

Edge cases carry over unchanged. A stored value matching none of the three still hits the default branch, so the small-grid fallback stays. In the message handler the early return on mSpeciaFiltertype == 0 and the non-empty check on resultListIamge are untouched. So is the copy into a new ArrayList, and the "4" versus "0" view-type choice from subcolumnViewType. The case order in the first switch (list, small, big) doesn't matter. I'll also update the comments that cite numbers so they name the constants and don't go stale.

Every file that mentions these numbers needs the same treatment and an import of com.talravel.app.android.app.AppConfig. That covers ScanStyleLayout, both FashionShowFragment variants, and FashionShoesFragment's setNewerAdapter and scan-type event switch. The FashionShowFragment with the CURRENT_SCAN_MODE key and initBigSmList also compares against these numbers. Other files probably compare against them too. A project-wide search for 171, 181 and 191 used as scan modes is the way to be sure none are left. I'll skip converting unrelated uses of the same numbers.

For tests, the key thing is that AppConfig.SCAN_BIG, SCAN_SMALL and SCAN_LIST equal 171, 181 and 191, since persisted preferences depend on it. Beyond that, a test can check that each scan-style click emits the matching constant. It can check that this fragment picks the big, small or list path for each stored value and falls back to small for anything else. And it can check that a mode-switch message does nothing when mSpeciaFiltertype is 0 or resultListIamge is empty.